The recharge history can be shown in more than one display style, but today only the standalone recharge record screen is checked to list the user's recharges. If the records view is embedded in its other style, it could show nothing, or the wrong amounts, and nobody would notice. The wanted outcome: the records view in that other style lists the same recharges, with the same amounts in the same order, as the standalone screen. This guards users who reach their history from either place.

The existing test, theRecordsShowTheUsersRecharges, starts RechargeRecordActivity, finds its RecyclerView and waits until the adapter has at least two items. It then measures and lays out the list at 720 wide and checks that the first two rows' tvMoney read "+100.00" and "+300.00". That covers only the activity path. RechargeRecordFragment seems to take a "displayStyle" argument that picks another presentation, and that path has no coverage. Rendering probably branches on the style, so a break in the alternate style would pass every current test.

I plan a sibling test rather than parameterizing the existing one, because the activity and the fragment are set up in different ways. I host the fragment in a plain FragmentActivity built with Robolectric.setupActivity. I give it a Bundle with displayStyle set to 1, add it to android.R.id.content and call commitNow, so its view exists before I search it. That needs imports for Bundle, FragmentActivity and RechargeRecordFragment. I then reuse findRecycler on records.getView() and the same waitFor, measure and layout steps. I assume 1 is the non-default style; I need to check that against how the fragment reads the argument. Another point to confirm is that the fragment loads its data the same way the activity does, through the same stubbed backend, so the same two records come back.

The test should pin down that, in the alternate style, the list fills with at least two entries and that the first two rows show "+100.00" and "+300.00" in that order, matching the activity's output. It should also rely on the same row layout exposing R.id.tvMoney; if the other style uses a different row layout, the lookup would fail, and that is worth knowing.